The audio player activity is hard to read in places. Some parameter and local names say nothing about their purpose (objArr, obj, intent2). The background cache task ends with a branch that fetches the cache service and then does nothing with it. Some code makes extra final copies of variables only so an anonymous Runnable can use them. The track-info runnable also calls hasNewHtml and ignores the result. I want these spots cleaned up so the code says what it does and carries no dead weight. Runtime behaviour must stay exactly the same. Nearby classes are being tidied the same way.

In the AsyncTask that refreshes cache state, doInBackground takes Object[] objArr and onPostExecute takes Object obj, which it casts to Boolean to get updateRequired. Renaming these to params and result costs nothing and matches the usual AsyncTask names. After the main branch, doInBackground has an else-if on host.playlist != null. Its only statement assigns host.audioCacheService to a local that is never read. Reading a field has no effect, so dropping the whole branch leaves the returned updateRequired untouched. In the options handler, intent2 becomes stopIntent, because it only carries the service's stop action to startService.

The track-info result path copies item and info into finalItem and finalInfo before posting a Runnable to handler. The dialog-restore path does the same, copying scroll into finalScroll before posting the scrollTo call. With Java 8 capture of effectively final variables, the anonymous classes can use item, info and scroll directly. That only works if none of them is assigned again after its first assignment in the enclosing method. I still need to check that for each one, scroll especially, since it is null-checked and might be set on more than one path. If any of them is reassigned, the copy has to stay. I also need to confirm the module compiles at source level 8 or higher.

The same runnable ends by calling hasNewHtml(finalItem.uri) and throwing away the return value. I plan to delete this call as dead. That is only correct if hasNewHtml just computes and returns something. If it sets state, such as touching lastBadHtml, or does any I/O, deleting it changes behaviour. I still need to read that method before removing the call. The rest of the runnable keeps its current order: removeDialog(3), populateTrackInfo, resetting trackInfoScrollY to 0, setting showingTrackInfo, then showDialog(2).

Other classes get matching tidy-ups in the same pass. These include the Listener parameters in ShoutcastInfoTask, the named error constants in TrackResultCallback, and Toast.LENGTH_LONG in TrackInfoErrorTask. No test can see a local rename, so the checks that matter are behavioural. Opening track info should still remove the progress dialog and then show the info dialog scrolled to the top. Restoring the dialog after rotation should keep the saved scroll offset. Stopping from the menu should still stop the service. A cache refresh should redraw rows only when updateRequired is true and the task was not cancelled.